The future-order details screen's view model publishes the chosen time, restriction messages and details updates through an unclear one-letter call, `m`, on its LiveData fields. Nobody can tell what it does. These updates should go through the standard, readable LiveData API so observers still receive them.

Three private helpers hand values to LiveData through `m`: `onTimeChanged` for `orderIdLiveData`, `showRestrictionMessage` for `restrictionMessageLiveData`, and `updateDetails`, which sends a `Triple` of details, `selectedFromUi` and `updateUI` to `detailsUpdateLiveData`. Nothing in the name says whether it sets the value directly or posts it to the main thread, so the next reader has to guess. The same unclear calls, `m` and `i`, are being swapped for `postValue` and `observe` in the help-center view model, so this file should match.

I'm choosing `postValue` over `setValue`. `setValue` must run on the main thread, and I haven't confirmed that every caller of these helpers does. It probably isn't always so, and that needs a look. The cost is coalescing: several posts before the main thread runs deliver only the last one. Rapid `updateDetails` calls could therefore drop an intermediate `Triple` and its flags. A test should run with an instant task executor and check that each observer gets the exact time, message and triple sent to it.